Two spots in the system module's Kotlin code are harder to read than they should be. The orientation-lock code keys its landscape/portrait decision off a cryptic short local name. The window-brightness getter takes several nested null checks just to land on a fallback. Both should be made clearer without changing how orientation locking or brightness reading behaves, so the module is easier to maintain.

In lockUntilTurned, the boolean for whether the requested mode is "landscape" is named lsk. It drives two things: the requestedOrientation choice between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the "turned" test inside the OrientationEventListener. That test accepts 60..120 or 240..300 for landscape and, for portrait, requires that deg is not strictly between 30 and 330. The name is unclear to anyone reading it cold. I'll rename it to landscape at the declaration and both use sites and leave the condition and ranges exactly as they are.

In getBrightness, the code reads currentActivity into a, pulls screenBrightness through safe calls into cur, then re-checks a, a.window and cur for null before falling back to -1f. The safe-call chain already yields null whenever the activity or window is missing, so the re-check adds nothing. An elvis operator, defaulting to -1f, gives the same value. The path stays the same: a non-negative window value resolves the promise directly, and -1 (the window's default) or a missing window falls through to reading Settings.System as before. currentActivity is read once either way. Being pure refactors, a test should pin down that the landscape and portrait "turned" ranges are unchanged. It should also check that getBrightness returns the window value when it is at least 0, and returns the system value when there is no activity or the value is -1.